The title bar elements and their setters depend on `LeftSlotElement` and `RightSlotElement` from a package called `unnamed`. That package sits outside the title bar's core, and the names don't match `CenterAreaElement`. Slot markers should live in the core package under one consistent naming scheme, so the title bar API reads and resolves cleanly.

`IconElement` currently imports `LeftSlotElement` and `RightSlotElement` from `unnamed` and implements both next to `TitleBarElement`. That lets it go into the left or right slots of the title bar. The center marker is `CenterAreaElement`, which already lives in `com.solnodex.common.ui.titlebar.core`. So the left and right markers are the odd ones out in both package and name. I'm moving them to `LeftAreaElement` and `RightAreaElement` in that same core package. I'm renaming them rather than just moving the old names, so all three area markers share one convention.

For `IconElement`, only the imports and the supertype list change. `performClick`, `onClick` and `contentDescription` stay as they are. Every other implementer and consumer has to switch at the same time, or the build breaks on an unresolved type. That includes `TextElement`, `CustomViewElement`, `CustomComposeElement`, the `DynaTitleBar` composable parameters, `DynaTitleBarView`'s fields and overrides, and the component interface. Callers elsewhere that still name the old types probably need a look too. A compile check should show that `IconElement` is accepted by both `setLeftSlot1` and `setRightSlot1`.